In Global, getConsigneMsgForType maps question types to instruction messages using bare integers 0 through 8. A comment is needed just to say which number means what, including that 5 is dictation. Readers cannot tell which question type each case serves, and the mapping can silently drift if type codes change. The mapping should read in terms of the question types themselves, with the same messages returned as today.

Right now getConsigneMsgForType switches on the literals 0 to 8 and returns clic1_1, clic1_2, clic1_1, clic6_1, clic3, clic7_1, clic4, clic5 and clic8 in that order. Anything else falls through to an empty string. The only hint of meaning is a comment saying 0 and 2 share the radio-button text and that 5 is the dictation type DialogosConverter assigns. I want each case to reference the type constants on Question: CHOIX_MULTIPLE, REPONSE_MULTIPLE, VRAI_OU_FAUX, TEST_DE_CLOSURE, LACUNE, DICTEE, MISE_EN_ORDRE, ASSOCIATION and IMAGE. Then the switch documents itself, and the comment only needs to name the two types that share clic1_1.

For the switch to compile, those constants have to be compile-time int constants, meaning static final with literal initializers. I still need to confirm that on Question, and also that each one equals the literal it replaces. Otherwise the mapping changes behaviour. The fallback comment still talks about 0 to 8, which stays true only if the constants keep those values. A test should check that each type returns its message and that an out-of-range value, such as a negative one, returns an empty string.